On the main screen, the timeline tab's own menu items, including "Media servers", never appear or respond. Only the activity's Settings item works, so users cannot reach the DLNA browser from the menu. The foreground scene's options menu should show and work inside the tab.

Right now the local tab fragment never calls setHasOptionsMenu, so the host activity never asks it about the options menu. Whatever the foreground scene would add or handle is lost. A GalleryBaseScene probably has its own onPrepareOptionsMenu and onOptionsItemSelected, but nothing forwards to them. I will have the fragment opt into the menu in onCreate. It will pass prepare and item-selected calls to getForegroundScene() when that scene is a GalleryBaseScene, and otherwise return false from item selection. Forwarding per scene keeps the menu tied to whichever scene is in front, so I don't copy each scene's items into the activity.

Once scene items share the menu, their ids can collide with the activity's. MENU_SETTINGS is 1, the same as the timeline's share item, so I move it to 900 and make it package-visible for tests. SceneLocalBase2D needs to handle LANDING_MEDIA_SERVER by calling launchDMS. It must fall back to super when mSceneControl is null. Tests should switch to EventsScene, build a RoboMenu, prepare it, and select the media-server item. They should assert that the main screen finishes and the browser launches. The settings test should click MENU_SETTINGS by name.